In the home net-pay "no review" list, searching with text containing spaces, ampersands, Chinese characters or other special characters breaks the request, so the query arrives wrong or cuts off later parameters. The typed search key should reach the server exactly as entered, so that search results are correct.

Right now loadData builds its URL by plain string concatenation. Both condition and searchKey are appended raw, and the doc comment says so. A searchKey containing "&" or "=" would break the query into extra parameters or corrupt the ones after it, such as state, pageSize and pageIndex. Spaces, "#" and non-ASCII text probably fail or get mangled as well. The search box is free user text, so this is the input most likely to carry such characters.

I'll pass searchKey through Uri.encode, which percent-encodes everything outside the unreserved set, and update the doc comment to match. I'm leaving condition alone because it comes from the advanced-query form and may already be pre-formatted in a way the server expects. Whether it needs encoding still needs a look. An empty searchKey encodes to an empty string, so empty parameters are still sent. If searchKey can be null here, Uri.encode probably returns null and the URL would contain "null", which needs checking. A test should pin that a key like "a&b c" or Chinese text produces one correctly encoded searchKey value and leaves the later parameters intact.